The upload callers don't agree on where UploadCallback2 lives or what it is called. Each imports it from a different package, calls a differently named URL parser (parseResultUrl, toFileUrl, extractPath), and gets the transfer client through TransferClient.ensureDir(). They need to move onto the single app.net.result.http upload API so the message-upload code builds and behaves consistently.

Right now UploadCallback extends an UploadCallback2 imported from lib.common.app.net.callback. In handleUploadResult it turns the response into a file URL with UploadCallback2.parseResultUrl. An empty URL shows the "上传文件失败！" toast and hides progressLayout. For type 3, which is video, it first uploads a thumbnail from ImageCompressor.getVideoThumbnail through TransferClient.ensureDir(). Every other type calls startSendTimer with an empty cover URL. The sibling activities each point at a different package and a differently named static helper. The cause is that the API has been split across several call sites. The fix is to bring them all onto one class, not to add adapters in each file.

So I switch the import to app.net.result.http.UploadCallback2, use parseUrl, and get the client from TransferClient.getInstance(). The empty-URL check and the video and non-video paths stay as they are. I still need to confirm that parseUrl returns an empty string in the same failure cases parseResultUrl did. A test should pin that an empty parse result still hits the failure path, and that a video upload still sends the thumbnail before the message.